The TransitFileInfo JSON adapter, and the other Moshi adapters in the API packages, do not build against the real Moshi library and Kotlin runtime. Their imports point at short package paths, and their calls use one-letter method names that do not match the published APIs. Serialization also goes through small helper classes that have nothing to do with the data model. I want these adapters to compile against standard Moshi and the Kotlin stdlib. Parsing, error reporting and output must stay exactly as they are, so the app's transit-file metadata keeps reading and writing correctly.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, Intrinsics from `runtime` and EmptySet from `collections`. Every library call is a short unclear name: `Intrinsics.g`, `jsonReader.d`, `p`, `S`, `U`, `V`, `h`, `Util.k`, `Util.e`, and on the writer `d`, `q` and `o`. From how each one is used, the intent is clear. `d` opens the object before the loop and `h` closes it after. `p` drives the loop, `S` takes the options, and the pair `U`/`V` skips an unknown name and its value. `k` is thrown when a value is an explicit null, and `e` is thrown when a field is missing after the object ends. On the writer, `d`, `q` and `o` are begin object, name and end object.

The fix is to point the imports at the real packages: `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Each call then gets its real name: `checkNotNullParameter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, and on the writer `beginObject`, `name` and `endObject`. I keep the distinction between the two error kinds exactly as it is. An explicit null throws inside the switch case. Absence is only detected after `endObject`, and unboxing happens only after each null check, so the descriptive errors survive.

In `toJson`, the output goes through `IntUtils.writeAndName` and `ParcelUtils.writeAndName`, which write a value and then the name of the next property. I could try to rewrite those helpers against the real JsonWriter. But they exist only to chain two calls, and a "parcel" helper handling a long here is confusing. Calling `intAdapter.toJson` or `longAdapter.toJson` and then `writer.name` directly is clearer and drops the dependency. I must keep the same interleaving. After "content_version" is named, each value is followed by the next key, ending with `validUntil`, which has no following name. The key order in the output then stays content_version, size, gen_version, min_version, generated_on, valid_from, valid_until. The `generatedOn` value must still go through `longAdapter`. The `requireNonNull` message about `.nullSafe()` stays untouched.

The option order in `JsonReader.Options.of` must not move, because the switch indices depend on it. Case -1 still skips unknown names, so extra server fields are tolerated.

The same translation applies to the sibling adapters. PackageState_PackageVersionJsonAdapter drops its IntUtils import and needs the same reader, writer and Util renames. ConsentRequest_ConsentDataJsonAdapter drops ParcelUtils. ConsentRequestJsonAdapter drops IntUtils and a `ViewBinder` import that a JSON adapter has no reason to touch. Further adapters probably need the same edits. Once nothing references the helper classes any more, they may be removable, but that still needs a look across the project.

A test should round-trip a TransitFileInfo and assert the exact serialized key order. It should also check that an unknown key is ignored. A JSON null for, say, size should produce the unexpected-null error naming size/size. An object missing content_version should produce the missing-property error naming contentVersion/content_version, and only after the whole object is consumed. A similar pair of checks on PackageVersion should confirm that when both fields are missing, the reported one is content_version.